Dp-to-pixel conversion in our view code goes through a helper called `dpToPxAlias`, and some places still use other converters such as `SizeUtils.a`. The helper should just be called `dpToPx`, usable both as a plain function and as an extension on numbers. Having one plainly named converter keeps this code readable and consistent.

In `VotePracticeOptionView`, the rich text view's extra line spacing of 10dp comes from `10.dpToPxAlias()`, imported from `app.util2.view`. The "Alias" suffix says nothing useful. I want a single `dpToPx` in `app.util2.view` with two forms: a top-level function taking a `Number`, and an extension `Number.dpToPx()`. Both delegate to `DisplayUtils.dpToPx`. On the JVM the two forms would clash, so the extension gets a separate `@JvmName`. The file itself also needs a `@JvmName` so Java callers have a clear class name.

In this file I only swap the import and the one call. The call still returns an Int, and `toFloat()` stays. Other files change the same way: `TaskViewHolder`, `AvatarFlowLayout`, `AskBountyView` (which imports both names today, so the old import goes away), `AnswerTipDialogHelper`, and the places that used `SizeUtils.a`. Any remaining users of the old name still need a look. A test should check that `10.dpToPx()` and `dpToPx(10)` give the same rounded pixel value that `DisplayUtils.dpToPx(10f)` gives.